Logic that handles the welcome screen's avatar upload and profile submission from outside the activity cannot reach the image view model, the view binding, the picked image or the submit step, because all of them are private. They need to be accessible from collaborating classes without changing what the screen does.

WelcomeActivity keeps userViewModel (an ImageViewModel), the lazily inflated binding, the mutable selectedImage and submitProfile(headUrl) private. submitProfile reads the nickname from binding.nicknameInput and builds the request. When headUrl is null, only user_name is sent. Callbacks that react to the upload result, or to the user's image choice, probably need to live in separate classes. The same need shows in sibling screens, which hand `this` to helpers such as ListenerDispatcher and MeLoadMoreListener. With these members private, those classes cannot touch them.

I will drop the private modifier on just these four members. profileViewModel and avatarPath stay private because nothing outside needs them. I could use internal instead, but the sibling activities and fragments in the same change use plain public members, so I follow that. The catch is that outside code can now reassign selectedImage, so the callers need a look. A test should check that the flow is unchanged: an uploaded avatar passes its URL into submitProfile, and a null headUrl still sends only the nickname.